When a recharge activity is an electronic-change (dzzh) activity, the pay dialog lists no payment channel at all, so "去支付" stays disabled and the user cannot pay. The electronic account should be offered as the one channel, with its bonus text shown. Paying should then go on to the electronic-account signing step.

Today the method that builds the pay type list adds Alipay, WeChat and the third channel only when dzzh is false. With dzzh true, the existing comment says it plainly: the list is empty and submit stays disabled. The method already works out the pieces an electronic-account entry needs: the card's last four digits (yyqk), the bonus text, and the gray hint "充值金额≥…元才可用快捷支付充值" built from account.minRecharge. None of them is used on that path. So the fix is to add a single PayTypeEntity for PayChannel.EA in an else branch. I won't mix it into the third-party list, because dzzh activities should offer only the electronic account.

The entry is grayed when account is non-null and mReChargeMoney < minRecharge, and it carries the gray hint. When account is null it is not grayed and its hint is empty. That case probably still needs a look to check that the click path copes with it. I'll update the comment to match. A test should pin down several things for a DZZH activity. The list holds exactly one item, and it shows "送10元". Clicking tv_pay then opens the fragment tagged "rechargePayWithDzzh".